In OptionTag's getHTML, the StringBuffer that builds the option markup is named "buffey". The name is unclear and reads like a typo, which makes the method harder to follow. It should be renamed to say what it holds, with the generated HTML left exactly the same.

getHTML builds the option element in a StringBuffer with an initial capacity of 50. It appends writeAttributes, a marker when disabled, and a selected marker. That marker depends on the selected flag when no SelectTag encloses the option, and on selectTag.isValueSelected(value) otherwise. Then it appends the key/value for value and the label, and returns the buffer's string. The only problem is the local name "buffey", which says nothing about the contents. I am renaming it to "html" because the method returns exactly that. A longer name like "optionHtml" would only add noise in such a short method.

This is a pure rename inside one method. The decodeString12 calls, the append order, the branches and the return value stay the same, so there are no new edge cases. The variable is local, so nothing outside the method needs to change. Existing tests for getHTML should keep passing. At most, a test could pin the output in simple mode with selected and disabled set, and in select mode via isValueSelected.